The word-recite delete action passes raw numeric resource IDs to `showToast` for its success and failure messages. Those literals are unreadable, and they silently break whenever resources are regenerated. Both toasts should refer to named string resources, so the messages stay correct and can be understood by reading the code.

In `WordReciteDialogActionListener`, the delete path removes the word through `learnDao.deleteNewWord`, drops it from `WordRecite.learnList`, and signals `handler10` with message 10. It then toasts with the literal 2131427511. The catch block toasts with 2131427510. These integers only mean something against one particular generated R table, and nothing says which message each one is. If resource IDs shift, the user sees the wrong text or the app crashes with a resource-not-found error.

The fix is to import `com.ixtenia.ncenglish.R` and pass `R.string.word_removed` and `R.string.word_remove_failed` in place of the literals. The control flow stays exactly the same. The same literal-to-R cleanup is happening in the sibling word-recite listeners and handler and in `VideoPlayHandler`, so this file should follow that pattern. I still need to confirm that both string names exist in the project's strings resources, or the build fails. A test should trigger the delete confirmation and assert the success toast text, then force `deleteNewWord` to throw and assert the failure text.